The goods detail screen no longer builds against the updated goods view model and shared helpers: the cart-count refresh call, the share-link name argument and the description-dialog parameter no longer match. It needs to compile again while keeping the cart badge refresh, link copying and spec description dialog working as before.

Right now `updateCartNum` calls `viewModel.getCartNum()`, but on `GoodsViewModel` that method is now `getCartNum_2`. `MainActivity` already moves to that name, so I call the same one and skip any local alias. The `_2` suffix is unclear, but matching the view model keeps the request and the `cartNum` LiveData unchanged. In the share handler, `toShareGoodsUrl` gets `goodsDetail.value?.name`, which can be null. The helper probably takes a non-null String now. I fall back to an empty string so a missing name leaves the name part of the link blank, and copying the link still works.

`showDescriptionDialog` takes a non-null `GoodsDetail`. I'm widening it to `GoodsDetail?` so callers can pass the LiveData value straight through. Whether `SpecDescriptionDialog` copes with null data still needs a look. Tests should cover three things. `updateCartNum` should update `cartNum`. Sharing when the name is null should copy a link without crashing. The description dialog should open with null detail.